The class that builds the service-level component for the twelve clock services and the screen saver service is named ActivityComponent. That name is misleading, since the class has nothing to do with activities. Rename it to something that says it implements the Hilt service component, so the DI wiring reads correctly and nobody mistakes it for activity scope.

At present AppComponent's service-component builder returns a new ActivityComponent. That class implements ServiceComponent, every clock service injector interface and WidgetAndScreenSaverServiceInjector, and it holds only the AppComponent. In BaseInjectedService.onCreate, the injector returned by generatedComponent() is cast to ActivityComponent so the code can reach appComponent.commonRepositoryProvider and set commonRepository on WidgetAndScreenSaverService. HiltWallpaperService does the same cast for each clock variant. Nothing is broken at runtime, but the name points to the wrong Hilt scope. I am choosing ServiceComponentImpl because it mirrors the ServiceComponent interface the class implements. This is a pure rename, and I considered no other approach.

Every reference has to change together: the class and its constructor, the builder in AppComponent, the import and cast here, every variant in HiltWallpaperService, and the comment there that names the cast type. Any reference that is missed is probably caught at compile time rather than showing up as a ClassCastException. A test should check that generatedComponent() for each service is a ServiceComponentImpl and that commonRepository is non-null after onCreate.